Some helper functions in the logs screen take a parameter named `it`. That name usually means an implicit lambda argument, so in a named function it reads badly and hides what is passed in. The parameters should get descriptive names with no change in behavior.

In the companion-style helpers of LogsActivity, `pairWithLogs` takes a `LogsDatabaseHelper` called `it` and returns it paired with `activity.queryLogs(it)`. `bindCursor` takes a `Cursor` called `it` and passes it to `adapter.swapCursor`. Using `it` as an explicit parameter name is legal Kotlin, but it collides with the convention for a lambda's implicit argument. It is probably a leftover from when these bodies were inline lambdas. A reader who sees `it` inside a lambda nearby could mix up the two. I am renaming the parameters to `dbHelper` and `cursor`, which match their types and the `dbHelper` naming already used in the class.

The bodies and return values stay identical, so no behavior changes. Callers that pass these functions as references, or call them positionally, are unaffected. Any call site that uses named arguments such as `it = ...` would break, so I need to search for those. No new test is needed beyond confirming that the project compiles and existing log-screen behavior still holds.